When the database never connects, for example because the in-memory path has no usable driver, players can still join. The ban query fails and the login is left allowed. Every login should be refused with the "database not loaded yet" kick message until a connection exists, so unchecked players cannot get in.

The pre-login handler only checks whether JoinCheckerManager.sequelize is null, and then it throws. Throwing does not disallow the event, so even that path lets the player through. Worse, init can build a Sequelize object that never gets a connection. On the in-memory path, setProperty with a null dbUser or dbPassword throws. Even without that, there is no MySQL driver to authenticate with, so the connection stays null. In that case the Watchdog's ban query fails and the login is allowed. I will widen the guard to cover a null getConnection() as well. It should call e.disallow with KICK_OTHER and the Japanese "still loading" message, and still throw afterwards so the clearer error gets logged. In init, I will skip user and password when they are null, so the in-memory path gets as far as the missing driver rather than failing in setProperty.

The test should remove the user line from config.yml, then run "jr reload confirm" and wait for "Reload complete.". It then checks that a fresh player is refused with exactly that message. A finally block restores the config and reloads, so the later tests get a working database again.